The splash state collector no longer builds. It imports classes from packages that don't exist and calls helpers under names the project doesn't have. Examples are the enterprise search store, the content list builder, the string checks, and several PrefsHolder and adapter setters. Its type checks on the login-flow states also ignore that those states are generic. The collector should compile against the project's real classes and keep its behaviour. That means the same config values get stored the same way, so that launch routing, feature flags and search settings still work after the splash screen.

The collector takes values from two sources. Modes 0 and 1 pass the value to handleEvent as an ApiResult. Any other mode treats it as a login-flow FeedState. An Error goes straight to activity.handleLaunch. A SearchRefreshEvent carries a ZeusBaseResponse whose result is an AppConfig, and its many settings are written into flags, PrefsHolder, AppPreferences and the adapter. The logic is fine. The problem is that almost every outside reference points somewhere that doesn't exist.

AnalyticsTracker, ListUtils and PrefsHolder live in app.zeus.db, app.util and app.prefs. The string presence check is UiUtils in app.awards. I'll import UiUtils under the alias StringChecks so the body keeps reading the same. FeedState, Error and SearchRefreshEvent are generic, so the cast and the is-checks need star projections. The PrefsHolder calls change to names that likely exist there: setAutomatedTranslation, and the prefs property for the raw editor that writes "isNewTipTapEnabled". Both call sites of the translation setter need the rename.

Enterprise search is the part that needs thought rather than renaming. One path calls EnterpriseSearchStore.setEnterpriseSearchList with only the list. The other calls ContentListBuilder.buildEnterpriseSearch with the enterpriseSearch value, the list and appPrefs. Neither class exists. The project's save routine seems to be SyncServerOperations.saveEnterpriseSearches, which takes the enterprise search value and the list. I'll use it in both places. The path that only had a list passes null for the first argument. I still need to check that saveEnterpriseSearches treats null as "no value" and doesn't throw or clear something. I also need to check whether appPrefs is still used anywhere else once it no longer goes into that call.

The Garlanix check used StringsKt.k, a helper whose meaning is unclear. I'll replace it with a case-insensitive equals on globalSearchProvider, which is probably what it did. Kotlin's nullable equals returns false for a null provider, so a missing provider leaves the flag false and leaves the base URL alone, as the existing comment describes. The flag setter on AppPreferences is setVoveoSearchEnabled. The adapter's setter for the hasConnectedConfluenceAccount value is setConnectedOneDriveAccount. I'll keep the existing rule: a present flag stores its value and setFuji(true), and a missing flag stores false for both. I should confirm that whoever reads the Confluence state reads the value this setter writes.

Other files need matching fixes. SplashRepoProvider should get DataRepository and LoginController through ViewModelProvider with RepositoryViewModelFactory. That factory's "syncDataRepo" case has to build app.collector.DataRepository and import login.LoginController, or the casts here fail at runtime. Nothing else in this collector's logic should change. The order of writes, the segmentID fallback to an empty string, the addOns guard using ListUtils.isNotEmpty, and the deploy-env rule of storing only when the value is unset, blank or changed all stay as they are.

A test should feed a SearchRefreshEvent with a known AppConfig through the login-flow mode. It should check that "isNewTipTapEnabled" lands in PrefsHolder.prefs and that enterprise searches are saved. It should check that "garlanix" in any case enables the search flag and stores the base URL, and that a null provider does neither. It should check that a missing Confluence flag stores false with Fuji off. An Error state should call handleLaunch without writing any config. A SearchRefreshEvent with a null response or result should change nothing.